The auto-processing code in ImageUtils has collected leftovers that do nothing. A string path is computed from the uri and never read. A chain of System.currentTimeMillis() timestamps is taken around each enhancement step, but none of them is ever logged or compared. Two Objects.toString calls on bitmap configs throw away their results. These make the pipeline harder to read and suggest instrumentation that does not exist. I want them gone, with no change to what the image processing returns or to how each step falls back when it fails.

The main processing method first checks the EXIF of the source uri. Before that check it builds a local `path` string, either "null" or `uri.getPath()`, and nothing reads it. Further down, `t1` is assigned from System.currentTimeMillis() three times. Inside the `originalBitmap != null` block, `t2` through `t7` bracket the vividImage2, clearImageBackground, addRedStamp, vividImage4 and text-correction steps, and again no log line or arithmetic uses any of them. In the erase/paint helper, `Objects.toString(bitmap.getConfig())` and `Objects.toString(newBitmap.getConfig())` are called as bare statements and their results are discarded. They look like the remains of debug logging whose log calls were taken out, leaving the inputs behind.

The fix is to delete these statements and not to bring the logging back. If the timings were useful, the code would need a tag and a log level, and probably a debug-only guard. No one is asking for that, and wiring it up would add behaviour instead of removing noise. Once the two Objects.toString calls go, java.util.Objects has no remaining use in the file. Its import has to go too, or it will be flagged as unused.

Some of these removals need a closer check. `uri.getPath()` sits inside the try, and `uri` is already known to be non-null at that point because of the ternary. Dropping it only removes a call whose result was never used. The EXIF check still guards on `uri != null` by itself. `getConfig()` on the two bitmaps is a plain accessor, so removing it changes nothing, and `bitmap` has already been dereferenced earlier by `drawBitmap`. The per-step try/catch blocks keep their fallback semantics exactly as they are. `stepBitmap` still flows from one step to the next, `addRedStamp` still takes the stamp from `originalBitmap`, and `processedBitmap` is still null if text correction throws. The early returns for the image mode and for already-processed images are untouched.

No other file needs to change. A test should confirm that the output is unchanged. Running the same input bitmap through both the text-mode and image-mode paths should give the same result as before. A uri that already carries the auto-processed EXIF marker should return the same object instance, and a null uri should still go straight to processing without throwing. Beyond that, the file compiling cleanly with no unused-import or unused-variable warnings is the main evidence that the cleanup is complete.